Two problems in the common popup dialog. First, when the restriction reply comes back for a non-playback action such as a download, the dialog still reports "video-play-limit", so download limits are miscounted as play limits. Second, when the popup JSON is null or empty, the dialog still tries to appear afterwards even though its views were never bound. Downloads should report their own event, and an empty popup should show nothing.

In the click handler, when the server reply triggers a limit, both branches of the action check post the same "video-play-limit" tag. So the check on "playvideo" does nothing, and any other action, probably downloads, is logged under the wrong event name. I'll make the else branch post "video-download-limit". The popup dialog in the other file has the same copy-paste slip, so it gets the same fix to keep the two dialogs consistent.

The constructor parses the dialog JSON with Gson. For null or empty input that gives a null CommonDialogBean, and the constructor then calls dismiss() and returns early. A caller that creates the dialog and then calls show() would still display a half-built window with unbound views. Dismissing in the constructor can't stop that. Making every caller check for empty JSON would spread the check around, so I'll keep a flag inside the dialog, emptyJson, set it on that early return, and override show() so it returns without calling super.show() when the flag is set. A test should check that the non-playvideo action posts the download tag, and that a dialog built from empty or null JSON never becomes visible after show(), while valid JSON still shows as before.